When two rewarded video ad requests overlap, the ad loaded by the first request can report its outcome on the second request's reply channel. The first caller then never gets an answer. Each ad's finish, error or skip result should reach the Dart call that asked for that ad.

Right now `finishResult` is an instance field on `TTAdVideoPlugin`, and each incoming request overwrites it. The `RewardLoadCallback` passed to `AdvertLoader.get().loadReward` replies through that field when `onFinish`, `onError` or `onSkip` fires. It replies true on finish and false on error or skip. If a second request arrives before the first ad's callback runs, the first ad answers on the second caller's `Result`. The first caller is left hanging. The second `Result` may also be answered twice, which Flutter probably rejects.

The simplest fix is to take a local final copy of `this.finishResult` at the top of `createVideoAd`. The anonymous callback then captures that copy and keeps the result of its own request. I keep the field, because other code probably still writes to or reads from it. A test should start two overlapping loads and check that each `Result` gets exactly one reply, matching its own ad's outcome.